Several methods and loaders in the game canvas class use parameter and local names that hide what the values mean, and some are plainly wrong. setMoreGamesShown takes a flag called "locked", setSoftkeyCodes takes "bitA" and "bitB", hasSpace takes an "iconId" that is really a text id, and loaders use names like arrayA, bytesB, q1 and dis2. The drawSoftkeys comment also talks about "sound key bits". Rename these so each name says what the value is, fix that comment, and drop casts that do nothing. Runtime behaviour must not change.

This is a readability pass over one class, and behaviour must stay exactly as it is. Some current names are actively misleading. setMoreGamesShown(boolean locked) stores its argument straight into moreGamesShown and loads or unloads sprites 124 to 126 depending on it, so "locked" is simply wrong; "shown" matches the field. setSoftkeyCodes(bitA, bitB) assigns the first argument to rightSoftkeyCode and the second to leftSoftkeyCode. Those are codes, not bits, and the order is right then left, which nothing in the signature tells a caller. Naming them rightCode and leftCode makes the order visible. hasSpace(int iconId) passes its argument to dialogFor and scans the resulting text for a space, so it is a text id.

For the loaders, I take the new names from the fields each local ends up in. The upgrade table reads into three arrays that become upgradePartIds, upgradeCosts and upgradeMultipliers, so partIds, costs and multipliers replace mapIds, offsets and sizes. The challenge loader's bytesA, shorts, bytesB and ints become types, nameIds, levels and targets to match challengeTypes, challengeNameIds, challengeLevels and challengeTargets. The layout loader's arrayA and arrayB feed layouts and layoutItems, so they become rows and items. In the car loader, dis2 is the stream over the per-car records and row1 and row2 land in partIds and partNameIds. In the menu reader, q1 and q2 are the byte offsets of the title and text arrays, as the existing comment already explains, so titleOffset and textOffset fit. I considered adding comments instead of renaming, but the comments are already there. It is the names that contradict them.

The drawSoftkeys comment says the icons come from "sound key bits" and refers to pressedA and pressedB. In fact softkeyIcon is called with leftSoftkeyCode and rightSoftkeyCode. I rename the locals to leftIcon and rightIcon and rewrite the comment to say the icons come from the softkey codes. Smaller items: setFadeSpeed's v becomes speed, setCareerCar's mode becomes car, setLapCount's value becomes laps, setChallenge's selected becomes index, the page and popup key handlers take keys instead of buttons, drawScanlines uses width and height instead of wi and hi, and the race opponent count is named opponents instead of tail. In measureMenu, widthA and widthB measure texts 66 and 67. I read those as the on/off badges, so onWidth and offWidth, but I should confirm that against the text table before settling on the names.

The casts need care. scrollTimes[idx] -= (long)((span << 10) / 20) casts only after the int division, and a compound assignment converts anyway, so dropping the cast cannot change the value. eventTypes[i] = (short) dis.readByte() stores a byte into what is probably a short array. Widening keeps the sign, so the cast is redundant. For short car = (short) indexOfCar(...), the cast can only go if indexOfCar already returns short or narrower. I need to check its return type, because if it returns int, removing the cast breaks compilation.

Nothing outside this class should need to change. Every rename is a parameter or a local, and the method signatures keep their types and order. Callers of setSoftkeyCodes are worth a look to make sure they really pass the right code first, since the new names will now state that.

A test should confirm the build still compiles and that behaviour is identical. Loading the car, upgrade, challenge and layout tables should produce the same arrays as before. Toggling setMoreGamesShown should still load and unload sprites 124 to 126 and set the flag. drawSoftkeys should pick the same icons for given softkey codes. Scroll wraparound should still subtract the same amount from scrollTimes.